The slide painter refers to the frame transform type as a bare single-letter class `e` imported from the xslf usermodel package. That name says nothing about what the type is. It should be referred to under a readable name, consistent with the other shape, animation and view code that uses it.

Right now PPTXSlidePainter imports `org.apache.poi.xslf.usermodel.e`. In the GraphicFrame branch it stores the result of `W()` in a local typed `e`, and only the variable name `localFrameTransform3` hints that this is a frame transform. Elsewhere in the project the accessor is being unified as `W()` returning `FrameTransform`: Frame's lazily built getter, AbstractShape's override, the fill animations and ResizerView. So this file's import and local declaration have to follow, or it will not compile once `e` is gone.

I am leaving the calls themselves alone. `W()`, `M()` and the save/restore pairing around the chart/OLE/table branch stay as they are. Only the declared type changes, so painting behaviour should be identical. No new test is needed beyond the existing rendering checks still passing. Any other files still importing `e` probably need the same update and still need a look.